When an app shows a Sigmob reward video that is no longer ready, for example a second show after the first one played and closed, nothing is reported. The app never hears back and is left waiting. A show that cannot happen should end in the app's onAdFailed callback, the same way other show failures do, so the app can recover or load another ad. A test should cover this case.

Right now the Sigmob adapter's showAdRewardVideo asks windRewardedVideoAd.isReady for the request's placement id and only calls show when that is true. When it is false, the method falls through silently. The only path to onAdShowFailed is the catch block, which fires when handle() never ran and the null fields throw. So a used-up video, which is the normal state after one full play, produces no callback at all. The app gets silence. The fix is to give the not-ready branch an else that calls super.onAdShowFailed(key, adModel), which is the same call the catch block already makes, and to update the comment that currently says nothing is reported. I prefer this to reloading or throwing on purpose to reach the catch, because it reports directly and keeps one failure route.

In the manager test I'm adding an R_SIGMOB slot to SLOTS with a single sigmob network, id 3, weight 100, key "sg1". The new test plays it once and asserts the full sequence: recieved, cached, display, reward, close. It then builds an Activity and calls showRewardVideo on the same slot again, idles the main looper, and asserts that the last event is "failed". The existing slot comment also needs to mention the new slot.